The helper class androidx.fragment.app.b2_2 has unreadable method names, b and c. Many callers depend on it, for example onItemAction in FuturesFragment, and they are hard to read and review. Give the class and its methods descriptive names so each call site says what it does.

Today FuturesFragment.onItemAction calls b2_2.b(event.level) to turn the event level into an int state. The code then checks that int against literal values such as state == 1, the case that hides the loading indicator. Across the project the same helper feeds switch statements on levels, axis alignment, density and transaction type. Its c(n) method returns an array whose length sizes switch maps. From that usage, b behaves like an ordinal lookup and c like a values accessor, so I will rename the class IntEnums, b to ordinal and c to values. This is a pure rename. Behaviour must not change, so I leave the literal case numbers alone and do not swap them for enum constants.

The risk is a missed caller. Every file that imports b2_2 needs its import and calls updated together. That includes the switch-map classes that size arrays with values(2) and values(3), where a wrong length would break class initialization. A clean compile is the main check. A small test should pin down that ordinal keeps returning the same ints for known levels and that the arrays values returns keep their lengths.